The settings screen opens the privacy policy, the user agreement, and the plain "privacy policy" row in the app's own BrowserUsActivity page. Other screens already open web pages in the shared browser screen from the feedback library. We want these three links to open in that same library browser, so that every in-app web page looks and behaves alike and there is one browser screen to maintain instead of two.

In SettingActivity there are three places that open BrowserUsActivity. The onClick case for R.id.privacy_policy starts it with no extras. The two ClickableSpans, privacyPolicy and userAgreementBd, start it with a "URL" extra holding the policy or agreement address and a "name" extra holding the title, 隐私政策 or 用户协议. The new FuliActivity already opens pages in com.fensazo.feedbacklib.llq.BrowserActivity with the same "URL" and "name" extras. That suggests the library browser reads those keys, though I still need to confirm it in BrowserActivity itself. I'll import it and point all three intents at it, leaving the extras and addresses as they are.

One odd case is the R.id.privacy_policy row, which passes no URL. I need to check what BrowserActivity does when "URL" is missing. It may fall back to a default page or show a blank one, and that could differ from what BrowserUsActivity did. I'm not changing that row's extras here, so its behaviour depends on BrowserActivity's default. After the switch I should search the project for other references to BrowserUsActivity to decide whether it and its manifest entry can go. BrowserActivity also has to be declared in a manifest the app merges. A check worth doing is to tap each link and confirm the library browser opens with the expected title and page, and to see what the bare row shows.